The support text in CommonSupportCurator still builds its `LayoutConfigData` with the old `padStart`/`padEnd`/`padTop`/`padBottom` argument names. `LayoutConfigData` now uses the unified padding names, so this call site has to follow for the module to compile. The mini spacing on all four sides should stay the same.

Right now the curator makes a text item with `LinkMovementMethod` and, in an `apply` block, gives it a `LayoutConfigData` with `R.dimen.sushi_spacing_mini` on all four padding sides, passed through the `pad*` named arguments. Across the codebase, `LayoutConfigData` call sites are moving to one naming scheme: margins become `marginTop`/`marginStart`/`marginEnd`/`marginBottom` and padding becomes `paddingTop`/`paddingStart`/`paddingEnd`/`paddingBottom`, replacing forms like `topMarginRes`, `marginLeft` and `paddingLeft`. Named Kotlin arguments that don't match a parameter fail at compile time, so this is a required rename.

I only rename the four arguments. The dimension resources and their sides stay as they are, so start/end stay start/end and RTL behaviour is preserved. Nothing else in this block changes. The check is that the module compiles, plus a quick look that the support text still has mini padding on all sides. Other curators that pass the old names probably need the same fix.